Two problems in the view helpers. Turning a view into a bitmap crashes when the view measures to zero width or height; it should return nothing instead. Underlining can also be skipped for text that no longer carries the underline, because only a matching text hash is checked.

The bitmap helper falls back to getMeasuredHeight and similar values, but then passes width and height straight to Bitmap.createBitmap. The existing comment already says a zero dimension makes createBitmap throw. A view that is not laid out yet, or is gone, therefore crashes the caller. I want to return null when either dimension is zero or less. Catching the exception would also work, but checking first is clearer and matches the comment. Callers need a look to make sure they handle null.

For underlining, the tag R.id.tag_underline_span stores the hash of the last underlined text. A matching hash returns early. If the same string is set again as a plain CharSequence, the hash still matches but the span is gone, so the underline is never reapplied. I'll skip only when the hash matches, text is Spanned, and it still has at least one CustomThicknessUnderlineSpan. A test should reset the same text unspanned and confirm the span comes back, and check that zero-size views give null.